The interstitial ad code in `LordData` writes out the full package path for the interstitial ad class every time it is used. That makes the field, the load call and the callback noisy and hard to read. I want these references simplified, with ad loading and behavior unchanged.

Right now `mInterstitialAd`, the static `load` call in `loadAd()` and the `onAdLoaded` parameter all spell out `com.google.android.gms.ads.interstitial.InterstitialAd` in full. The other ad types, such as `AdRequest`, `AdView` and `InterstitialAdLoadCallback`, are already used by their simple names. So the interstitial class is the odd one out and clutters the code. I'll switch all three uses to the simple name `InterstitialAd`. Runtime behavior stays the same because it is the same type.

For this to compile, the file's imports must bring in `com.google.android.gms.ads.interstitial.InterstitialAd`. I need to check that, and add the import if it is missing. The full paths may have been written out on purpose to avoid a clash with another class named `InterstitialAd`, such as an older ads API type. So I also need to make sure no other import uses that simple name. If one does, the simple name would bind to the wrong class or fail to compile. No test is needed beyond a build and a check that an interstitial still loads and is stored in `mInterstitialAd`.